The refresh effects in the profile dialogs, and the theme effect in the page sheets, do not follow the usual rule for deciding when the viewModel has changed. They should be rebuilt only when the viewModel really changes, so that a recomposition does not restart them for no reason.

Both profile dialogs compute an `invalid` flag before reading the remembered refresh effect. The flag is true when `dirty & 0xe` equals 4, or when `$composer.changedInstance(viewModel)` says the instance differs. That second check runs whenever `dirty & 0xe` is not 4, even when the dirty bits have already settled the viewModel's state. So the instance comparison gets the last word in cases where it should not be consulted at all, and the effect's rebuild depends on a check the bits have ruled out. The fix is to reach `changedInstance` only when bit 8 of `dirty` is set, which is the usual short-circuit pattern for this kind of parameter. I prefer this to dropping the instance check, which would miss real viewModel swaps when bit 8 is set.

The theme effect in the page sheets has the same shape. It also ORs in `changedInstance(activity)`, which stays as it is, so it gets the same guard. Other `changedInstance(viewModel)` call sites may need the same review. A test should open the profile, trigger recompositions, and check that the refresh and navigation effects are not rebuilt unless the viewModel instance changes.